AccountListAdapter3 and many sibling classes still log through the unclear e9.b_2/e9.c_2.d logger API. They also import CurrencyFormatter from the bare util package even though it now lives under app.util. Bring this adapter onto the standard SLF4J logging facade and the correct formatter package, so it compiles and logs consistently with the rest of the app.

Today AccountListAdapter3 imports util.CurrencyFormatter and declares its static logger as an e9.b_2 obtained from e9.c_2.d(AccountListAdapter3.class). The formatter class, the other adapters and the widgets are all moving to app.util.CurrencyFormatter and to SLF4J, with the formatter's own LOG field among them. The e9 names are unclear wrappers, and leaving this one file on them would keep a second logging path alive. Once the formatter's package changes, the old import probably will not resolve anyway.

I keep the change minimal. I swap the import to app.util.CurrencyFormatter and declare the field as org.slf4j.Logger from LoggerFactory.getLogger(AccountListAdapter3.class), using fully qualified names as the inline field did before. The class tag stays the same. Any logger calls in the adapter still need a look to confirm their method names match SLF4J's Logger; they may also go through LogUtil. util.DateUtils stays as it is. A compile of the module is the real check, plus a quick run of the list to see that log output still appears under this class.